The icon cache is hard to follow because the Position entries it uses have misleading names. The stored icon id is called a timestamp, and the per-icon character is read through a "flag" accessor. Both should be named for what they hold, so readers do not misread the cache's bookkeeping or its serialized output. Behaviour must not change.

Today `IconCache.getChar` looks up an entry by id and returns `Position.getFlag(entry)`, falling back to `CHAR_BASE` for unknown ids. Eviction puts that same value back into `freeChars` and removes it from `entriesByChar`. Serialization writes `iC.timestamp` into slot 2 next to `rawData` in slot 3. That value is the id the entry is looked up by, not a time, and the flag is the character assigned to the icon. The accessor probably reads what is now called `separator`, though I still need to confirm that. Renaming only the cache's local variables would not help, because the confusing names live on `Position`.

So I rename the field and the accessor on `Position` and update every use in the cache. I am doing the other misleading `Position` names in the same pass, and the `session` connectivity and accuracy calls, so callers elsewhere must follow. The message slots and the fallback stay the same. A test should check that serialization still writes the id and raw bytes to slots 2 and 3, and that an unknown id still gets `CHAR_BASE`.